Several test classes carry their own copies of the same small helpers. The launcher widget test and the home screen widget test each spell out the "second tap within 3 s does nothing" check inline, and each draws a progress view onto a fake canvas to capture its text labels. Two other tests each rebuild the list of process item labels from a list of items. The goal is for each of these checks to live in one shared place on the common test fixture, with the tests themselves behaving exactly as before. Today a fix to any one check has to be made in every copy.

In LauncherWidgetTest, the debounce test handles the second tap by clearing DeviceActivityManager.KILLED and resetting ShadowToast. It then calls performClick, idles the main looper for 10 seconds, sleeps 200 ms, and asserts that nothing was killed and no toast appeared. HomeScreenWidgetTest repeats these steps word for word. Both tests also capture drawn labels the same way: they subclass Canvas over a 600×60 ARGB_8888 bitmap, override drawText to collect strings, and call draw on the progress view. The label-collecting loop over ProcessItem appears in both MainScreenTest and SettingsAndIgnoreListTest.

The Phone fixture is already the shared test helper, so I'm moving these pieces into static methods there: assertSecondTapStartsNothing(View), drawnTexts(View) and labels(List<?>). The labels helper takes a list rather than an activity because the two callers read different fields, screen.items and activity.appList. MainScreenTest keeps its package-level labels(activity) as a thin wrapper, since other tests probably call it; that still needs a check. I'm also keeping the bitmap size, the idle duration and the sleep exactly as they are, so nothing about timing or clipping can change.

In this file the work is mostly swapping call sites and removing imports that no longer have a use: Context, Bitmap, Canvas, Paint and ArrayList. assertTrue stays imported at the top, presumably because other code in the file still uses it. Phone needs the JUnit assertions, ShadowToast, Duration and the graphics imports. No new tests are needed. The proof is that the existing assertions still pass unchanged, including the exact ordered text lists.